When a fence is saved or updated, the points drawn on the map get converted from Baidu (BD-09) to GCJ-02 coordinates in place. After that, the view's own point list no longer matches the map. If the user saves again, or keeps editing after a failed request, the points get converted a second time and drift. The map-side points should stay in BD-09, and only the data sent to the server should be in GCJ-02.

Right now convertFencePoints builds a GCJ-02 list from fencePoints using CoordinateConverter.bd09ToGcj02. It then clears fencePoints and refills it with the converted values. Three save paths call it before building the "lon,lat;" string for the request: the add path and two alert/update paths. The comment at the first call site already admits the list stops holding map coordinates afterwards. The field is shared view state, so anything later that reads fencePoints sees GCJ-02 values. That includes redrawing, appending a point, or a second save, which converts again and compounds the offset.

I'd rather not convert back after the request, or keep a flag saying the list is already converted. Both are fragile. The smaller fix is to make convertFencePoints pure: it returns the new list and leaves the field alone. At each call site I assign the result to a local named fencePoints. That shadows the field, so the existing string-building loops work unchanged on the converted copy. The shadowing is deliberate, but it's easy to misread, so a short comment at the call site helps. Other callers of convertFencePoints, if there are any elsewhere in the project, still need a check, because the void return and the in-place effect both go away.

A test should save or update the same fence twice. It should check that fencePoints is unchanged between the calls and that both request strings carry identical GCJ-02 values, with the first point repeated at the end to close the ring. It should also cover an empty point list.